On the contacts screen, the contacts returned by the server vanish as soon as the parent entries arrive, so the list shows only parents. The list should show both contacts and parents, with a refresh replacing old entries rather than stacking duplicates.

The screen gets two callbacks per load. onHandleSuccess adds the fetched FamilyContactor entries to dataFromNet and mData. onHandleAddProSuccess runs after it. On page 1 it clears mData, and on every page it clears dataFromNet, before adding items from getParentList(). Because the clearing happens in the second callback, it wipes the contacts the first callback just added. The list ends up holding only the parent entries. I could reorder the calls where they are triggered, but the clearing belongs to the start of a response. So I am moving it to the top of onHandleSuccess: clear mData when pageNo is 1, and always clear dataFromNet. onHandleAddProSuccess then only ends the refresh or load-more and appends parents. I will leave a comment there noting that it relies on running second.

The clearing still happens when familyContactors is null or empty, so a refresh that returns no contacts still drops stale rows. Later pages keep appending to mData. A test should load page 1 and check that both the contacts and the parents are present. It should also refresh and check there are no duplicates, and load more and check that entries append.